The Glide listener behind the start screen's background download page hides its progress bar by passing the bare number 8 to setVisibility. It needs a comment to explain that this means "gone". Its constructor parameter also has an awkward name. This should read like the rest of the code, which names visibility states directly, so readers don't have to decode magic numbers. Behaviour must not change.

StartBackgroundGlideListener holds a reference to CoverMaker_Palladium_Start_BG_Download_Activity. In both onLoadFailed and onResourceReady it sets the activity's progressBar visibility to the literal 8 and returns false, so Glide still puts the image or error drawable into the target. A comment in the failure path says that 8 is View.GONE. The sibling GlideImageListener in the adapter package already uses View.GONE, so this class is the odd one out. The fix is to import android.view.View and use View.GONE in both callbacks. Then the comment that translates 8 is no longer needed. I'll also rename the constructor parameter to plain activity, to match the field it sets.

View.GONE is the constant 8, so the compiled behaviour is identical. Both callbacks keep returning false, and the explanatory comments about Glide's default handling stay. No callers need to change, because the constructor's signature only changes a parameter name. The activity still creates the listener with itself as the argument. There is nothing new to test. A check that the progress bar ends up GONE after both a successful load and a failed load would cover both paths, if one doesn't exist already.